The sticker store detail screen is very hard to read and maintain. Its calls into the utility, adapter, database, event-bus and shimmer libraries use short, unclear names (for example `o000O_2.OooO()` or `ToastUtils.OoooO0`). These names say nothing about what the calls do, and even the comments repeat them. The related home and list screens have the same problem. I want this screen to read in the libraries' normal, descriptive API names, with comments that match. Its behaviour must stay exactly the same, so that future fixes to cover sizing, previews and pack downloads are safe to make.

Right now the detail activity does sensible things through names that tell me nothing. `adjustCoverHeight` sets the cover to 0.53 of `o000O_2.OooO()`, and the preview dialog makes the sticker square at `o000O_2.OooO() / 2`. From the comments ("2000 gives 1060", "1080 gives 540") and how the value is used, that is the screen width. Errors go through `ToastUtils.OoooO0`. The item click handler takes an `o00Oo0_2` adapter and is registered through `o000O00O`. The download callback stores the pack through `getBoxStore().OooOO0O(...).OooO00o(...)`, sets a relation with `OooOo0`, and notifies through `EventBus.OooO0o().OooOOo0(...)`. None of this needs to change in behaviour. The only problem is that nobody can review it.

I am resolving each call to the readable API it stands for in the libraries already in use. `o000O_2.OooO()` becomes `ScreenUtils.getScreenWidth()`. `o00Oo0_2` becomes `BaseQuickAdapter`, and `o000O00O` becomes `setOnItemClickListener`. `ToastUtils.OoooO0` becomes `showShort`. The ObjectBox chain becomes `boxFor(StickerPacksTable.class).put(...)`, and the relation call becomes `setTarget`. The EventBus chain becomes `getDefault().post(...)`. The home and list activities get the same treatment at the same time: their imports, `setEnableLoadMore`, `finishLoadMore`, `addData` and the shimmer calls. The utilities elsewhere, such as `CacheDiskUtils`, are renamed alongside. The whole feature then reads consistently and the names agree across files. I am also rewriting the comments so they name the real calls rather than the old tokens, while keeping their numbers.

The shimmer placeholder needs care. Here it is reached as `binding.includeShimmer.animTag` and stopped with `OooO0oo()`. The home activity stops the same kind of view as `includeShimmer.shimmerView` with `OooO0oo()`, so I am switching this screen to `shimmerView.stopShimmer()`. That only compiles if the included shimmer layout exposes its view under the id `shimmerView`. I still need to look at that layout and confirm the id. The 400 ms fade-out and fade-in around it stay as they are.

Image loading is the other point that needs judgement. The helper currently has a `loadImage` and a `loadAnimatedImage`, both taking the same context, view, URL, placeholder and error drawables. I am routing all of them through one clearly named helper, `loadUrlWithPlaceholderAndError`. That keeps the branching on `sticker.animatedUri` versus `sticker.uri` in this activity. It does assume the single helper plays animated stickers the way `loadAnimatedImage` did. That probably holds if the underlying loader picks the format from the content, but I still need to check that helper before relying on it. Keeping two differently named wrappers would be the alternative, but it only makes sense if they really differ.

Edge cases stay as before. The click handler still casts the adapter's items to `StickersTable` and catches a bad position or type. The download path still saves only when `stickers` is non-null and non-empty. It still calls `updateDownloadState(1)` on success, and it still shows the toast followed by `updateDownloadState(0)` on error. Using the raw `BaseQuickAdapter` type in the handler signature matches what the home activity does, so the lambda keeps compiling.

A test should pin down the behaviour that must not move. The cover height must be `(int)(screenWidth * 0.53)` and the preview side `screenWidth / 2`. The shimmer must be hidden and the root layout shown after the pack binds. A failed request must show its message as a short toast. A successful download must persist the pack, set the user's pack relation, set state 1 and post a `StickerPacksEvent`. One check should load a sticker with a non-empty `animatedUri` to confirm it still animates.